SnapshotStateList keeps its per-snapshot records in a StateListRecord type, while SnapshotTimerState, the record class that other snapshot code works with through TimedNode, still carries an owner and two offsets that have nothing to do with a list. The list should store its state (the persistent list, its modification count and its structural-change count) in SnapshotTimerState instead. Every read, conditional write, clear, set and snapshot hand-off must behave exactly as today, so observable list behaviour inside and outside snapshots does not change.

SnapshotStateList keeps a chain of records hanging off head. Every mutator follows the same loop. Under SnapshotKt.lock it takes firstReadable(head) and reads version and list. It builds an updated PersistentList and returns early if nothing changed. Then, under GlobalRegistry.writeLock, it asks writableRecord for a writable record and calls SnapshotKt.writeRecord with the version it read. That call returns false if another writer got in first, and the loop retries. applyAndNotify runs outside writeLock on every attempt, including the failed ones. clear is the exception: it takes the writable record directly, sets list to EMPTY and bumps the version so any in-flight conditional write fails. All of this is typed against StateListRecord, including the head field, the constructor's records and the cast in prependStateRecord.

I want the list's records to be SnapshotTimerState. To make that work, SnapshotTimerState has to become the list record. Its owner, offsetX and offsetY fields give way to version, structuralChange and list. The constructor takes a PersistentList. setNext copies all three fields as a unit, and at(id) produces a fresh record carrying the same list. Once the record has the right shape, the list class itself only needs its type references and casts swapped. The logic stays the same: the same locks, the same early returns, and the same boolean passed to writeRecord. set is still the only mutator that passes false, and it is still the one that does not change the size.

I could keep StateListRecord and leave SnapshotTimerState alone, but then SnapshotTimerState's remaining fields serve nothing in the list path. Repurposing the existing TimedNode subclass keeps one record type for the list, and the list code needs only a mechanical change. I am not rewriting the retry loops or merging the duplicated read/write blocks here. That would widen a type change into a behaviour change.

Some details need care. The constructor still chains a second record with id 1 when the current snapshot is not a GlobalSnapshot, now as a SnapshotTimerState. In at(id) only the list is passed through the constructor, so the new record's version and structuralChange start at their defaults until setNext copies them. I need to confirm that writableRecord calls setNext on the copy, otherwise a fresh writable record would lose the counters. setNext synchronizes on GlobalRegistry.lock while the list's readers synchronize on SnapshotKt.lock. I still need to check that these are the same monitor; if they are not, a reader could see a half-copied record. The comment in setNext still talks about an owner and offsets, so it should be reworded to describe list, version and structuralChange.

Other code also has to follow. SnapshotKt.writeRecord must accept SnapshotTimerState and read and write its version and structuralChange fields. Whatever code previously used SnapshotTimerState's owner and offsets needs a different home, or it will no longer compile. Any remaining reference to StateListRecord elsewhere in the project needs a look. Some neighbouring classes are also being aligned to current accessor names in the same pass, such as getSeasonId and isActionLocked, but those are independent of this record change.

Tests should check that add, addAll, remove, retainAll, set and clear produce the expected contents through the new record. They should check that a conditional write racing with clear fails and retries rather than overwriting the cleared list. They should confirm that set leaves the structural-change count alone while the size-changing mutators advance it. A list created inside a nested snapshot should expose its base record to readers outside that snapshot. toString should still print "SnapshotStateList(value=" followed by the list, then ")@" and the hash code.